Every lookup of a navigation group through DataPool's main-group map is wrapped in a cast to NavigationGroup. This happens all over the activities and the news list adapter. The casts add clutter, trigger redundant-cast warnings, and hide the real type of the map. I want these call sites to read cleanly, with the same behaviour as today.

Right now SettingsActivity casts the result of goGetMainGroups().get("settings") to NavigationGroup three times: once in the setup that adds the "Einstellungen" header, and once in each of the two click cases that open Datenschutz and Toralarm. The same pattern shows up in ImpressumActivity, BaseActivity's liveticker opener, NewsActivity, NewsDetailActivity, ToralarmActivity, DatenschutzActivity, NewsListAdapter and MainTabActivity. My reading is that the map returned by goGetMainGroups is already typed with NavigationGroup values, so the cast does nothing and is only noise. I still need to confirm that signature before relying on it. If it turns out to be a raw or Object-valued map, the fix is to type it properly rather than keep the casts.

My plan is to drop the casts at every call site instead of adding a helper accessor. That keeps the change purely cosmetic. In NewsListAdapter the NavigationGroup import becomes unused and should go. MainTabActivity also has a redundant (View) cast on findViewById, which I'll clean up at the same time. Behaviour stays the same. A missing group key still produces a null, which then throws when dereferenced. Inside try blocks that exception is logged, and in ImpressumActivity it still escapes onCreate. No new test is needed beyond a clean compile and a quick check that settings navigation still opens both sub-screens.